On the about screen, setting the texts fails. Once the scroll view, its inner container and the first about text view are all present, the code tries to fill the second about text inside the nested container and hits a null instead. The app crashes on that screen or the second about text stays empty. The same happens in the branch that swaps both texts for one specific language. Both about texts should be filled in every case, matching how the layout nests them, so users see the full credits and notices without a crash.

The current code guards on scrollView, insideScrollView and aboutText12 being found. It sets the copyright line on aboutText12, then looks up aboutText15 by searching aboutText12 for furtherinsideScrollView and searching that result for aboutText15. But aboutText12 is a TextView. A plain view's findViewById only matches its own id, so looking for furtherinsideScrollView under it returns null. The next findViewById call on that null throws. In the layout, aboutText12 and furtherinsideScrollView are siblings under insideScrollView, and aboutText15 sits inside furtherinsideScrollView. The lookup path just doesn't match that tree.

The fix is to walk the real hierarchy: scrollView, then insideScrollView, then furtherinsideScrollView, then aboutText15, with aboutText12 dropped from the chain. I'll do this for both setText calls right after the copyright line, and for the two calls in the language-specific block under the decodeString(47, -1109, -26) comparison, since they have the same broken path. The decodeString arguments and the text being assigned stay as they are. I'm not going to rewrite the lookups to hold intermediate references. Fixing the path alone keeps this change focused on the bug. The surrounding style of long chained lookups is left for another time.

A test should build a small hierarchy that mirrors the real layout. That means a ScrollView with id scrollView, holding a LinearLayout insideScrollView, which holds the aboutText12 TextView and a furtherinsideScrollView LinearLayout that in turn holds aboutText15. The test sets it as the activity's content, calls the font manager's header-text entry point (probably applyHeaderText), and asserts that neither about text is empty afterward. That confirms no exception on the corrected path and that both views actually receive text. Covering the language-specific branch would need PrepConstant.language set accordingly, which is worth a look if it is easy to drive from the test.